The self-evaluation screen misbehaves when things go wrong. If the order details fail to load, the progress dialog stays up with no message, and tapping submit can crash. If the upload settings cannot be read, the dialog also stays up silently. One failed photo in a batch closes the dialog while other uploads are still running. Uploaded photos can be stored under the wrong product's id. Tapping a thumbnail opens the wrong set of images. The screen should report each failure, close the dialog at the right moment, store photos under the right product, and preview the photos of the row that was tapped.

Several paths on this screen assume the order detail has loaded and every network step succeeds. When the "getOrdersDetail" request fails, the error handler has no branch for that tag. The progress dialog stays open and the user is told nothing. `adapter` is probably created only after the detail arrives, so `commit()` can then run with a null adapter and crash. I want the error handler to close the dialog and show the error through `T.showBaseErrorShortByDex`, as other tags do. I also want `commit()` to stop early with a short "订单信息加载失败" toast when `adapter` is null. Guarding at the start of `commit()` is simpler than tracking whether the detail has loaded in a separate flag.

The OSS config parse has the same fault. On success, the code closes the dialog and calls `showAlert()`. In the catch block it only prints the stack trace, so the dialog stays up. The catch should close the dialog the same way and show "获取上传信息失败". The chooser still does not appear on failure, which is correct.

The upload counting is the more subtle issue. In `onPostExecute`, a null response closes the dialog at once, even when other tasks in the batch are still running. Their success path then updates the message and calls `showProgress()` on a dialog that was already closed. Because the failed task never counts toward `allUpdateNum`, the count never reaches `allNum`, and the counter is left for the next batch. The fix is to count failures too: increment `allUpdateNum`, and close the dialog and reset the counter only when it equals `allNum`. The success branch already runs that same check, so whichever task finishes last closes the dialog and a mixed batch still ends at zero. The per-failure toast stays. I'm not changing the "n/m" message, so after a failure it still counts finished uploads, not only successful ones. That seems acceptable.

The object key takes its goods id from `detail.getItems().get(0).getGoods().get(thisPicIndex)`, but `thisPicIndex` is the row index in the evaluation list. `addList` is probably not a one-to-one copy of the goods list; some goods may be left out or reordered. In that case the key names the wrong product, or the index can run past the end. Reading `addList.get(thisPicIndex).getGoods_id()` ties the key to the row the photo belongs to. The order id still comes from the detail, and the odd `alreadyPic` suffix scheme stays as it is.

The thumbnail preview passes `mDataList` to `ImageZoomActivity`. That is probably the picker's working list rather than the images of the row that was tapped. For ids 1 through 5 it should pass `addList.get(pos).getAppraise_img()`, so that `current_img_position` (id − 1) indexes the row's own images. I still need to check that `getAppraise_img()` returns something `Serializable` in the form `ImageZoomActivity` expects. The 6–10 branch I'm leaving as it is.

Tests should cover the following. A failed detail request closes the dialog and shows the error. Submit with no adapter shows the toast and sends nothing. A bad OSS response closes the dialog. A batch of three with one failure keeps the dialog open until all three finish, then resets the counter to 0. Keys for the second row carry that row's goods id. Tapping the second thumbnail in row two opens that row's images at index 1.